In the call log's action sheet, the two hidden-number toasts (the one shown when trying to add the contact and the one shown when trying to copy the number) pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated explicitly so the intent is obvious, with the toasts behaving exactly as they do today.

Inside the option-selected handler, the add branch and the copy branch share one guard. If hideNonFriend is false or the contact is not a friend, and talririaCallRecord.showPhone is false, the handler shows a toast and returns. Otherwise it fills phoneNumber from the contact info when the number is empty. Both toasts currently call Toast.makeText with the literal 0 for the duration. That works, but it is a magic number, and it hides the fact that a short toast is a deliberate choice.

I'll replace both literals with Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime, and the code now states the intent. I'm not switching to LENGTH_LONG, because that would change how the app behaves, and this is only a readability fix. The guard conditions and the early returns stay exactly as they are. Other Toast calls in the file may use the same literal and could be worth a look, but I'm keeping this change to these two sites. No new test is really needed. At most, a test could check that each branch still shows its own string resource and then returns.